When a dismissable view is dismissed through the SwipeDismissListener command (for example by an accessibility action), the view slides out and becomes invisible, but the behavior's dismiss listener is never told. Anything that waits on that callback, like removing the view or updating state, never runs. The command should report the dismissal the same way a swipe does.

Right now the command's action works out which way to move the view. It offsets the view by its width toward the left or right, sets alpha to 0F and returns true. It uses `behavior` only as a field. It never touches the behavior's listener, so the side effects a swipe dismissal would trigger through that listener are skipped. The fix is to call `behavior.listener.onDismiss(view)` after the view is moved and hidden. The order matters, so the listener sees the final state. The listener can be unset, so I guard against null. That also probably requires the `listener` field on `SwipeDismissBehavior` to be readable from here, and I need to check that in the other files.

I also update the class comment so it says the command notifies the listener. A test should pin down two things. With a listener set, performing the command calls `onDismiss` exactly once with the view, after the offset and zero alpha are applied. With no listener, it still returns true without failing.